The home tab test checks that tapping an endorsement opens its comments, but it never checks two other home feed behaviours. Tapping a new-user news item should open that user's profile, and tapping the search/refresh button should reload the feed so that a newly posted endorsement appears first. The test should cover both so regressions get caught.

Right now the test taps an endorsement row and asserts that CommentsActivity receives the right endorseId. It then moves on to the latest-resource and rank screens. Nothing exercises news items of type "3", which are probably new-user entries. Nothing checks that the feed refreshes either. I scan NewsInfo.getNewsInfo() for the first entry whose getNewsType() equals "3" and click it in the list at position newUser + 1. The offset is probably there because of a header row, and I should confirm that against the existing click code. Then I assert that ProfileActivity's "friend_mail" extra matches that entry's getUserMail(). If no such entry exists, the loop runs past the end and throws, so the fixture data must include a new-user item.

For the refresh check, I post a fresh endorsement through the existing endorse helper. I wait until refresh_progressBar is GONE so that my click doesn't race the first load. Then I press ibtnSearch and wait until NewsInfo is non-empty and its first item's getEndorseId() equals the new one. Waiting on the condition is better than a fixed sleep, and the leading size check stops get(0) from failing during the reload.